Calls to RequestHelper.request pass the response-parsing mode as a bare integer, such as -1 for the account security updates. Nobody reading the call can tell how the response will be handled. The call sites should say plainly which parser they expect, so they are easier to read and harder to get wrong.

In ChangeAccountClickListener, both account/update_security requests pass 4353 and then -1 to RequestHelper.request. One is the nickname change, which goes to AccountNicknameCallback. The other is the password change, which goes to PasswordUpdateCallback. Going by how the login-time calls use this argument (19 for achievements, 10 for leaderboards), the -1 probably means "give the callback the raw response, not a parsed model". Nothing at the call site says so. I want named constants on ResponseParser, and I'll use ResponseParser.RAW in both places here. The request code 4353 stays a plain number, because I'm only naming the parser argument in this pass.

Behaviour must not change. RAW has to equal -1 exactly, and ACHIEVEMENTS and LEADERBOARDS have to equal 19 and 10, which also means updating LoginSuccessHandler. The other RequestHelper.request callers still need a check for leftover magic numbers. A small test that asserts each constant's value would keep a later renumbering from quietly sending a response to the wrong parser.